The main menu only offers Mensagens, so a salesperson has no way from the start screen to browse clients, check clients' titles, or review the new clients registered on this device. The menu should offer all three, since they come up in day-to-day work.

Today MenuPrincipalActivity builds its grid from a fixed list named opcoes, and that list has a single OpcaoMenu for Mensagens. To add a screen, I add an entry with an icon, a label and the activity class. The three screens now exist in br.com.nx.clientes: ClientesActivity, TitulosActivity and NovosClientesActivity. I put them ahead of Mensagens so the client work comes first in the grid. For icons I use R.drawable.cliente, vencido_tab and cliente_estrela, which the project probably already ships; that still needs a quick check.

Each new activity has to be declared in the manifest, or the grid's launch fails. TitulosActivity is a FragmentActivity that hosts TitulosFragment without the CLIENTE argument. A test should open each menu entry and assert that the expected activity is started. It should also confirm that Mensagens still launches at its new, fourth position.